The ID generator's four overloads each follow the atomic counter update with a separate check that resets the counter to 0 once it reaches 10000. The atomic update already wraps after 9999, so that check can never fire. It only makes readers wonder whether two different wrap rules apply. The wanted outcome is one clear wrap rule per overload, giving four-digit suffixes from 0000 to 9999.

Each overload takes its sequence number with `integer.getAndUpdate(i -> i >= 9999 ? 0 : i + 1)`, so the stored value goes from 9999 straight back to 0. Then it runs `if (integer.get() >= 10000) integer.set(0);`. As long as the counter starts below 10000, the update never stores 10000 or more, so that condition is never true. It is dead code. It is also a non-atomic check-then-set on a shared counter, which invites questions about races even though it never runs. I'm deleting it from all four overloads and not reworking it. The lambda already does the wrap atomically, and that is the right place for it. I'm rewording the comment in the first overload to describe the rule the update enforces. I'm not changing the padding branches or the ID layout.

I still need to check where `integer` is initialised. If it can start at 10000 or higher, the first call would return that value unpadded. The update would then store 0, so later calls behave. A test should call the generator more than 10000 times and check that the suffix after 9999 is 0000. It should also make concurrent calls within one cycle and confirm each suffix appears only once.